The anvil refinement handler and the tooltip handler each hardcode the "Mastery" NBT key as a string literal, and they check its type with a bare 6 backed by a comment. Other NBT keys already live in one shared place. The key and the type check should be defined once, so the anvil and the tooltip cannot drift apart from each other or from the rest of the mod.

Today the anvil handler gets the right stack's tag into a local named Tag, which shadows the NBT class name. It returns if the tag is null or if it has no "Mastery" entry of type 6, and then reads the double from it. The tooltip handler does the same check with its own literal "Mastery" and its own magic 6. The GKW.Tags class is already the home for NBT key names, and RefinementUtil is moving to GKW.Tags.REFINEMENTS, PROFICIENCY and GEAR_UPGRADES. Mastery is the odd one out. It also differs from the others because it is read from the material stack's own tag, not from inside the GearUpgrades compound. The GKW doc comment should say that, and drop its old warning about literals in RefinementUtil. I need to check that GKW.Tags has a MASTERY constant with the value "Mastery".

I'm using Tag.TAG_DOUBLE instead of keeping 6, because the constant says what it means and RefinementUtil already uses Tag.TAG_COMPOUND the same way. Importing net.minecraft.nbt.Tag means the local variable has to be renamed to tag, otherwise the name clashes. Behaviour should not change: a missing tag or a Mastery value of another type is still ignored. A test should confirm that a double "Mastery" still refines in the anvil and still shows the tooltip, and that an int-typed Mastery is still rejected.